The DAO's shared statement fields have names that don't match what they do. The field holding the update-name statement is called a delete adapter, and the delete-by-address statement sits in a field called an update adapter. Readers can easily wire a callable to the wrong query. Each field should be named for the statement it holds, and every user should be updated to match.

Right now InfoNodeUpdateNameCallable acquires and releases its statement through dao.__deleteAdapterOfInfoNode. In InfoNodeDaoImpl that field is assigned an InfoNodeUpdateNameStatement, so the callable's behaviour is correct. Only the name is misleading. The same mismatch runs the other way: __updateAdapterOfInfoNode holds InfoNodeDeleteByAddressStatement. The insertion adapter and the delete-all statement are merely clumsy. The fix is to rename the fields after the statement classes they hold rather than after generic adapter roles: updateNameStatement, deleteByAddressStatement, deleteAllStatement and infoNodeInsertAdapter.

Because the fields are package-private and read directly by the callables, each callable has to move to the new name together with the DAO: insert, update-name, delete-by-address and delete-all. In this callable, both the acquire and the release in the finally block must refer to the same field. Otherwise a statement could be returned to the wrong SharedSQLiteStatement. The binding and transaction logic stays as it is. A test should check that an update-name call changes the name, including binding null, and leaves rows untouched otherwise.